The activity player page's data loader no longer fits the player page and playback state it works with. It reads fields the page and wrapper no longer provide, calls a label method under an old name, and compares whole objects where a value is needed. As a result the heart-rate check can never pass and the external-source label is wrong. The page needs to load its history, source label and heart-rate view correctly again.

LoadDataCoroutine still reads view.activityStartTime and view.userId and uses params.startTime. The page's View2 now only exposes the properties activityDefinitionRemoteId, activityLocalId and flowConfig, and PlayerWrapper carries activityId and filterParams rather than a start time. The external origin is taken as activityInfo.activity itself, which is the activity, not its origin. The label call is showExternalOrigin, but the view names it showExternalSource. The heart-rate condition compares the string "heart_rate" with the activityDefinition object, so even where it type-checks it is never true.

I will point the local value at view.activityLocalId. The local keeps its activityStartTime name, which is now unclear, and I may rename it. I will ask the history interactor for the history of params.activityId, the definition's server id, passing 0L as the second argument. I take that to mean no lower bound, but I still need to check what getActivityHistory does with it. The origin comes from activity.externalOrigin. A null origin still shows no label and still disables heart rate. I will call showExternalSource and compare against activityDefinition.nameSafe, which is probably the null-safe name string. Tests should pin that heart rate shows only for a "heart_rate" definition with an origin present, that no label shows for a null origin, and that history is requested by definition id.